When several users load POS history with date filters at the same moment, the MM/dd/yyyy dates can be read wrongly, so one user's results come back filtered by another user's range or the request fails. Each request's from and to dates need to stay its own, whatever else is being served.

PosHistoryLoadResource keeps a SimpleDateFormat for MM/dd/yyyy in an instance field, fmtDate, and parses fromDate and toDate with it. The resource command is a component, and one instance serves every user's requests at once. SimpleDateFormat keeps its parse state inside the object, so two threads parsing together can mix each other's dates. When a parse fails, the catch block writes no response. The filter command PosHistoryResource has the same problem with its fmt field.

The narrowest fix is to build the MM/dd/yyyy formatter inside serveResource, one per request. Synchronizing would make requests wait on each other. Moving to java.time would reach further than the parsing here needs. The fmt field for "dd MMM yyyy" is also shared and probably needs the same look, depending on how it is used. In the filter command I also want a missing session list to give status false rather than a null failure. The test should run load and filter with different date ranges on two threads in a loop and check that each request gets its own records back.